In the search screen, two private helpers have names that describe something they don't do. One validates the query and is called stopBookmarkSync. The other runs the search and is called startBookmarkSync. Neither has anything to do with bookmark syncing, so every call site reads like it pauses and resumes a sync. That misleads anyone reading or changing the search flow. I want both helpers, and the comment that refers to one of them, to have names that say what they do. Search behaviour must not change.

Right now stopBookmarkSync returns false when mSearchString is null or shorter than two characters after trimming. Its javadoc says so. startBookmarkSync clears searchPending and returns when the query is null or empty, and otherwise goes on to run the search. The pair is used in four places. The delayed search runnable sets searchPending and then searches. The history popup sets the text and searches directly. The submit path searches, or shows the enter_two_or_more toast when the query is too short. The section selector re-runs the search when currentSection changes. Read by name, these calls all look like sync control, which is the whole problem. The bodies are correct.

I'll rename the validator to isSearchStringValid and the runner to search. Both are private, so only this class can reference them, and every call site changes at the same time. I also update the comment in the result handler. It explains that page 1 stores the query on the adapter so that later calls reuse it, and it names the runner, so it has to follow the rename. I could fold the validation into the runner instead, but that would change behaviour. The submit path needs the boolean to decide whether to show the toast. The history popup deliberately calls the runner without checking. The runner's own empty check accepts a one-character query, which the validator rejects. Keeping two separate methods keeps those differences exactly as they are.

Since nothing about behaviour changes, the tests should confirm that. A query with fewer than two non-blank characters on submit still shows the toast and starts no search. A valid query typed or taken from history still searches. Changing the section with a valid query still triggers a new search. The delayed runnable still sets searchPending only when the query passes validation. Before finishing, I'll search the file for any leftover mention of the old names in comments or strings.